The department filter carousel keeps pulling itself back to the selected department. Whenever the row's content is recomposed, it animates a scroll again, so if a user swipes through the departments the row can snap back mid-gesture or shortly after. The auto-scroll should happen only when the selection actually changes, or when the carousel first appears, and otherwise leave the user's scroll position alone. The carousel must still disappear completely when hidden and keep its scroll position across hide and show.

Right now `DepartmentFilterCarousel` calls `coroutineScope.launch` directly inside the `LazyRow` content lambda. That lambda is a `LazyListScope` builder that is rerun when the carousel recomposes, so every time it reruns a new coroutine starts. Each one computes the selected index and calls `lazyListState.animateScrollToItem`. Nothing ties this work to a change in selection, so unrelated recompositions keep restarting the animation and fight the user's own scrolling. Launching from composition like this is a side effect in the body, which is exactly what Compose's effect APIs are meant to replace.

The fix is to compute the index in the composable body, inside the `if (visible)` branch, and run the scroll from `LaunchedEffect(index)`. Keying on the index means the scroll reruns only when the selected position changes, and any effect still in flight is cancelled when a new one starts. With the effect in place, `rememberCoroutineScope` and the `launch` import are no longer needed, so I'll drop them. `lazyListState` stays remembered above the visibility check, so the position still survives while the carousel is hidden. I'm keeping the `indexOfFirst` / `takeIf { isGreaterZero() }` / `orDefault()` chain as it is. It turns "no selection" (-1) into what is probably 0, so the row goes back to the start.

There are edge cases. Because the effect sits inside `if (visible)`, hiding and then showing the carousel makes the effect enter composition again, so it scrolls once more to the selection, which seems right. If the list changes but the selected index stays the same, no scroll happens. A test should check that recomposing with the same selection does not move a scroll the user made, and that changing the selection animates to the new index.